In the hourly forecast list, the placeholder data for the trailing ad header and row is stored in a local named `next`. It actually holds the final entry's date-time, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

After the leading ad slots go in at positions 0 and 1, the code creates a fresh HourlyData and sets its date-time to the last key in `entries`, taken via `entries.keySet().toArray()[entries.size() - 1]`. It then inserts "keyAdMobHeader2" and "keyAdMobRow2" at the end, both pointing to that object. The variable is called `next`, which suggests a following hour. It really mirrors the last existing entry. Naming it `last` pairs with `first` used for the leading ads and makes the intent clear.

This is purely a rename. The indices, the key strings and the `WeatherViews.insertAt` calls stay the same, and nothing outside this block refers to the local. I'm not restructuring the insertion logic here, so the second insert still uses `entries.size() + 1` after the first insert has already grown the map. How `insertAt` treats that index needs a separate look. A test would only need to confirm that the trailing ad entries still carry the last forecast key's date-time.